The TripFragment view-model lambdas still depend on opaque helper types (ol.m_2, nl.a_2, ol.k_2) and a method named e(). This makes them hard to read and to use with standard Kotlin function code. They should read as ordinary zero-argument Kotlin functions with clear null checks, and behave exactly as they do now.

TripViewModelStoreLambda extends ol.m_2 and implements nl.a_2, and does its work in e(). Case 0 returns the host activity's default creation extras. Any other case returns the activity's ViewModelStore after a non-null check through ol.k_2.f, which takes the message first and the value second. Those names say nothing about their role, and the sibling lambdas (TripOwnerLambda, TripOwnerFactoryLambda, TripFragmentProviderLambda and others) are moving to Lambda/Function0 at the same time. This class should match them so callers can invoke every one of these suppliers through Function0.invoke().

I am swapping the base class and interface for kotlin.jvm.internal.Lambda and Function0, and renaming e() to invoke(). The check becomes Intrinsics.checkNotNullExpressionValue, which takes its arguments in the opposite order: value first, then the "requireActivity().viewModelStore" message. I am keeping the same message text and the same switch on caseId.

Any remaining callers of e() or references to nl.a_2 elsewhere probably need a look. A test should pin down two things. Case 0 returns the creation extras and the default case returns the store. A detached fragment still throws from requireActivity.